The request model methods used throughout the app no longer hand their callback a receiver with onSubscribe, onNext and onError builder functions. The callback now receives the request observer as its parameter, and listeners are set on that observer. As a result, every presenter and activity that calls these methods, including the deposit/withdraw presenter, no longer fits the API. The call sites need to move to the parameter style while keeping exactly the same start, success and error behaviour. That includes when loading dialogs open and close, which toasts appear, and which view callbacks fire.

Right now each call in DepositWithdrawPresenter, such as getWithdrawal, listBankCards, withdrawCashPre and verifyWithdrawalPwd, passes a trailing lambda. Inside it, onSubscribe, onNext and onError are called as if on an implicit receiver. Since the model's callback now hands over the observer as a parameter, those bare calls no longer resolve. I will rewrite each block to call setOnSubscribeListener, setOnNextListener and setOnErrorListener on `it`. I could add receiver-style extension helpers instead, so the old blocks keep compiling. But that keeps two ways of registering listeners around. Migrating the call sites directly is simpler and matches the other presenters and activities being moved the same way.

The key thing to preserve is that the handler bodies stay identical. The outer `it` is the observer, and inside each listener lambda `it` again means the response or the error. That shadowing is intended: `it.result` in the next listener and `it?.toString()` in the error listener have to bind to the inner parameter, not the observer. getWithdrawal and verifyWithdrawalPwd must still show loading on subscribe and close it on both paths. listBankCards still reuses withdrawCashPreStart without a dialog. withdrawCashPre's error listener stays empty. The "apperr.1003" branch in verifyWithdrawalPwd still routes to withdrawalPwdFailed, and any other error still becomes a toast.

Every other caller of these model methods has to change in the same way. That includes the balance, service, institution, merchant, rate-record, white-list and machine-bind screens, plus any callers I have not yet checked, or the build fails. A test should confirm that, for a faked observer, subscribe triggers the start callback. It should also check that next delivers the result to the right view method, and that error closes any loading it opened.